When you move from one screen to another, the hamburger toggle in the navigation drawer can end up bound to the toolbar of a screen that is no longer showing, so it breaks or opens the wrong drawer. Each screen's drawer toggle should work with that screen's own toolbar.

In ParentActivity.onResume I already look up drawerLayout again with findViewById(R.id.drawer), because it is static and may still point at an earlier activity's drawer. Then I build a new ActionBarDrawerToggle from this, drawerLayout and CallbackHandler.toolbar. But CallbackHandler.toolbar is static as well, and nothing in onResume refreshes it. After navigation it can still hold the previous activity's Toolbar. The toggle then gets attached to a view that is no longer on screen.

The smallest fix follows the same pattern as the drawer. In onResume, before the toggle is built, I set CallbackHandler.toolbar from findViewById(R.id.tool_bar). I'll keep it inside the existing try block, so a layout with no toolbar behaves the same as one with no drawer does today. I'll also update the doc comment so it says both statics are looked up again. A test should resume a second activity and check that its toggle acts on its own toolbar and drawer.